The shared helper that switches the identity screen's commit button between enabled and disabled is becoming an ordinary function that takes the button as its first argument, instead of being called on the button itself. The identity fragment still uses the old call form, so it no longer builds. Update every use in this fragment so it builds again. The button must behave exactly as before: disabled at start, enabled only when recognition fills the fields, and disabled again on failure or when fields are missing.

The fragment drives the commit button through `isCheckIdentity` in six places. In the setup code it is called with false, next to the comment saying commit starts disabled. In the `liveData` observer it is called with true when recognition succeeds. It is then called again with true or false depending on whether the name, number or time text is empty or `viewModel.front` or `viewModel.reverse` is null. The failure branch calls it with false while hiding `llIdentity` and showing the error toast, and `setIdentityData` calls it with false. All six calls use the extension form on `binding.btCommit`. Since the helper is changing to take the button as a parameter, each of these calls stops resolving.

The fix is to rewrite each call as `isCheckIdentity(binding.btCommit, flag)` and keep the same boolean at every site. I don't want to add a local extension wrapper that brings the old form back. That would hide the new shape, and the point is probably to have a single helper that other screens share. The branch conditions, including the mixed `or` and `||` in the emptiness check, stay as they are, because this work is only about the call form.

I still need to look at where the new `isCheckIdentity` lives. It has to be importable from this fragment, and it must not clash with a member of the same name on the base class. A test or a manual check should confirm that the button starts disabled, becomes enabled after successful recognition with both images present, and is disabled again after a recognition error.